Several server-backed tests each build their own request parameter map by hand, putting the logged-in user's telephone and token from PrefStore and then the call-specific fields. Some tests also carry private copies of an auth helper. The tests should share one way of building authenticated parameters, so the boilerplate stays consistent and is easy to keep in step.

In ChatAllHistoryFragmentTest, the forum-post test builds a HashMap called buy. It puts "telephone" from PrefStore.getPhoneNumber() and "token" from PrefStore.getLoginToken(), then type, provinceId, cityId and content, and returns it from the StringRequest's getParams(). The same telephone/token preamble appears in NewMessageTest and RefreshQuotaServerTest. FavouritesServerTest, SubscriptionsServerTest and CarSourcesServerTest each keep a private auth() helper, one of which takes varargs key/value pairs. I want a single ServerCalls.auth(String...) that starts with telephone and token and then adds the pairs, and I want every test to call it.

Here the map becomes ServerCalls.auth("type", "BUY", "provinceId", "110000", "cityId", "110100", "content", "求购一台雅阁"). That lets the PrefStore and HashMap imports go. The map has to stay mutable, because FavouritesServerTest calls put() on the result of a bare auth(). The helper has to read PrefStore when it is called, after the user is logged in; here that is after ChatFixture.loggedInUser. An odd number of arguments is a caller mistake. The test itself pins the behaviour down: the post must still save and appear under the forum header.